When the add-friend/remove-member screen is closed shortly after it opens, its delayed loads can still fire on a finished activity. A refresh can also leave the list showing stale rows after the data is cleared. Loading should stop once the screen closes, and a refresh should never show outdated entries.

Today, in initView, the first getData call is scheduled 200 ms later on a fresh new Handler(), not on the activity's mHandler. getData itself posts further delayed work on mHandler. onDestroy only calls super, so none of these callbacks are cancelled. If the user backs out quickly, getData and the follow-up runnable still run and touch mList and the adapter of a destroyed activity. Moving the first post onto mHandler lets one removeCallbacksAndMessages(null) in onDestroy clear everything pending. I call it before super.onDestroy(). Keeping the anonymous Handler would mean tracking a second handler for no gain.

Separately, getData clears mList but doesn't tell mAdapter. Until the DB and network results repopulate it, the adapter is out of sync with its backing list, which can lead to stale rows or index errors during scrolling. So I call notifyDataSetChanged right after the clear. A test should finish the activity within the delay and check that getData never runs, and check that a refresh empties the visible list first.